ActionTask still depends on the opaque types cw0, us2, vn and he1. Because of that, its padding-removal branch does not type-check against BottomScrollPadding, whose onDispose expects a plain Kotlin function. ActionTask should be usable directly as an ordinary Kotlin function value, using the real project and Kotlin runtime types.

ActionTask implements the unclear interface cw0. In action 6 it casts the argument to us2, reads its element, calls he1.L("padding") when that element is null, and then removes the element, cast to vn, from MainActivity.paddingHandles. BottomScrollPadding's onDispose is going to be typed as (() -> Any?)?, so the simplest fit is to make ActionTask implement () -> Any? directly. Every branch either returns a value or Unit, which already matches. A separate adapter wrapper would add a layer for no benefit.

For action 6 I would cast the argument to kotlin.jvm.internal.Ref.ObjectRef<*>, which fits an element captured from a lambda. The null path should call ObjectEquality.throwUninitialized("padding") and keep the NullPointerException fallback after it. The removal should cast to BottomScrollPadding. The other file still imports unnamed.Reflection, which needs to become kotlin.jvm.internal.Reflection. A test should check two things: a null padding element throws before remove is reached, and a set element is removed from paddingHandles.